The chip bag GUI screen binds its background texture but never draws it, so the screen shows no background image. Opening the chip bag should render the GUI texture at the screen's position and size, and the test should verify that the texture is actually drawn.

Right now ChipbagGUIScreen's m_7286_ only calls RenderSystem.setShaderTexture(0, texture) and stops there. The client test sets RenderSystem.shaderTextures[0] to null, calls m_6305_, and checks that the texture ended up bound. So binding is all the test ever checked, and an empty background passes it. The fix is to bind through RenderSystem.m_157456_ and then blit with m_93228_, using f_97735_ and f_97736_ as the position, texture coordinates 0,0, and f_97726_ by f_97727_ as the size.

Asserting on the bound texture cannot tell "bound" apart from "drawn", so the test moves to the recorded blits on the screen. This probably relies on the test-side AbstractContainerScreen and its Blit record and blits list, which need a look. With the screen created through the menu factory and rendered at 0,0, I expect exactly one blit of ChipbagGUIScreen.texture at 0,0, from 0,0, sized 176 by 166. The assertShips check on the texture stays in place.